The tab strip's page-change listener implements an interface named `do_`, with callbacks called `a` and `b`, instead of the support library's `ViewPager.OnPageChangeListener`. `SlidingTabLayout` keeps its forwarding target typed as `ViewPager.OnPageChangeListener`, and the chord dictionary screen is moving to the same interface, so this listener no longer fits its callers. It should implement the standard pager listener with its real callback names. The tab strip should keep following the pager and keep forwarding every event exactly as it does today.

Right now `TabPageChangeListener` implements `do_` and overrides three methods: `a(int, float, int)` for scroll progress, `a(int)` for scroll-state changes and `b(int)` for selection. Each one updates the strip or remembers state, then calls the same letter-named method on `tabLayout.pageChangeListener`. That field is a `ViewPager.OnPageChangeListener`, so these calls don't match its methods. The layout also probably hands this listener to the pager's `addOnPageChangeListener`, which expects the standard interface.

The fix is to implement `ViewPager.OnPageChangeListener` and rename each override to its real callback. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. The forwarded calls get the same names. The one-argument `a` and `b` are easy to swap, so I go by what each body does. The one that stores `scrollState` is the state callback. The one that checks for idle and jumps the strip is the selection callback. I also fix the comment that says "b" reads the scroll state, so it names `onPageSelected`. I change no logic. `onPageScrolled` still drops positions outside the strip, for example before any tabs exist. It still computes the offset and calls `scrollToTab`. `onPageSelected` still jumps the strip only when `scrollState == 0`.

The same switch happens in `DicoChordsActivity`, and `NavUtils.a` there becomes `navigateUpFromSameTask`. Any other class that still uses `do_` probably needs a look. A test should drive the listener with a stub forwarding target and check three things. Each callback reaches the matching forwarded method with the same arguments. Selecting a page while idle moves the strip, but not while scrolling. A scroll position past the last tab is dropped.